When someone creates a schedule for the object status report (screen 2347), the add-schedule screen shows the status filter. The user can pick a status such as "Idle", but the saved schedule does not carry that choice. The request sent to the server has no status filters, so a scheduled status report cannot be limited to the status the user asked for. The chosen status and its "since" value should be sent when the schedule is saved, under the same names the schedule list returns them with.

AddScheduleActivity builds the save payload as a JSON object. It includes the FTP password, relative_type and report_type, among other fields. The activity already holds statusId and statusSinceId, the values behind the status filter on the object status report's schedule screen. Neither value is written into that object, so the user's pick in rdTvStatus is lost on save. The fix is to put both values into the same JSON builder, converted with toInt(). I am using the key names statusId and statusSinceId because the schedule list probably returns them under those names, and matching them keeps saving and reading consistent. I could invent snake_case keys to match screen_id and the others, but then the round trip would need a mapping. Whether the server accepts these keys on save still needs a check against the API.

The fields go in unconditionally, so schedules for other screens will also send them, with whatever default statusId and statusSinceId hold. I should check that the server ignores them for reports that have no status filter, or that the defaults are harmless.

The test opens AddScheduleActivity with screenId and detailScreenId set to "2347" and waits for the getCompanyRights request. It asserts that rdTvStatus is visible and picks "Idle". It then fills in the report name, company, branch, object and an email, because save needs them, and saves. It reads the first sent request and pins screen_id to 2347, statusId to 2 and statusSinceId to 1. I expect picking "Idle" to map to 2 and the "since" value to stay at 1, but both depend on the option lists and defaults in the activity, which I still need to confirm. The test needs RuntimeEnvironment to build the launch intent.